Catch-all rules for server and client calls never fire. A rule meant to apply to every service and method is stored under a key that dispatch never looks up, so only exact-key rules run. Two other faults need fixing too. Removing every custom or log-chain rule leaves the agent running the old ones. The classpath built from a handler's import lines usually drops the imported classes, so handlers that depend on them can fail to compile. After a rule update, wildcard rules should run on server and client calls, clearing rules should reach the agent, and imports should resolve to real classpath entries.

Here is what the class does today. It compiles rules into trace, server and client handlers and stores them in maps that are replaced as a whole. Each handle method runs the handler for the exact key first, then the handler stored under COMMON_SERVICE, which is "*". Server and client handlers, however, are stored under the service name plus '@' plus the method name. A rule whose service and method are both wildcards is therefore stored as "*@*", and the lookup for "*" never finds it. The nearby comment claims the "*" rule runs for every server call, and that claim is wrong.

The fix that matches how keys are built is a separate wildcard key of "*@*" for server and client dispatch. Trace dispatch stays on "*". I could instead store wildcard server rules under "*", but that would special-case the key-building code. Keeping one rule for building keys and changing only the lookup is simpler. The class doc comment and the method comments also need to say "*@*" for server and client calls.

The maps and lists are swapped in on update while other threads read them on every call. Nothing guarantees that those readers see the new reference. The comment already promises that a reader sees either the old set or the new set, so I'll make the five static fields volatile. That makes each whole-map swap visible without locking the hot path.

updateCustomInterceptors skips the call when the list is empty, so when a user deletes the last custom or log-chain rule, the agent never hears about it and keeps running the stale rules. I'll forward the list whenever it is non-null, empty or not, so an empty list tells ScenePlugin.dynamicUpdateRules to drop its rules. The agent side probably accepts an empty JSON list, but that still needs a look. The same change belongs in EagleEyeScenarioInterceptorHandler, which has the same method and the same empty-list check. There, the doc comment that says an empty list makes no call has to change too.

getClasspathFromImport calls importedClass.getResource(packageName) with a dotted class name. That asks for a resource relative to the class's own package, which in practice does not exist, so the call returns null. The resulting exception is swallowed by the Throwable catch, and the entry simply goes missing. What the compiler needs is the jar or directory the class was loaded from, and getProtectionDomain().getCodeSource().getLocation() gives that. One edge case is classes with no code source, such as bootstrap classes, where getCodeSource() is probably null. The existing catch logs that and leaves the entry out, which is acceptable, and the scenario handler already skips java.* imports anyway. Another is that URL.getFile() keeps percent-escapes, so a path containing spaces may still need attention later. The scenario handler's copy of this method needs the same fix and an updated doc comment.

Tests should pin down four things. First, a server rule and a client rule with a "*" service and a "*" method run for an arbitrary service@method key, after the exact-key handler. Second, an empty custom list still reaches the agent. Third, a null list does nothing and does not throw. Fourth, getClasspathFromImport, given an import of a project class, returns a path ending in the path separator whose first entry contains that class's .class file. A java.util import should add nothing.